The recharge tests and the app-run tour cannot reach the recharge SDK's pay-method screen. The SDK asks only the gateway set in the app's sw_pay_gateway resource for payment methods, but the stub server opens on a random free port. Today the SDK just reports a parameter error and no order is created. Tests should be able to put the stub on the gateway's port so that the SDK's payment flow runs end to end against it.

Right now StubServerRule.before calls StubServer.start(0), which starts the stub on any free port. It then points the app's host settings at that port. That is fine for the app's own calls. The recharge SDK is different: it takes its payment methods from the URL in R.string.sw_pay_gateway and ignores those host settings. So a random port never gets the request. I don't want to move the stub onto that port for every test. Most tests don't need it, and a free port avoids clashes. So I'll keep the no-argument constructor with today's behaviour and add a constructor taking a boolean that opens the stub on the gateway's port instead. I'll move the context lookup ahead of the start call, because the port now depends on it.

Reading the port is a public static helper that parses the resource with java.net.URL. AppRun can then use the same helper, since it starts the stub by hand. One catch: if the gateway URL has no explicit port, getPort returns -1. That probably needs a look. RechargeJobTest and RechargeOrderJobTest switch to the gateway-port rule. Their tests should pin down that the SDK activity opens, that a pay method can be chosen, that the unpaid toast text is shown, and that the order is created with status 待付款.